The two-argument getters on RestoreInfo, such as getStatus(boolean), getDuration(boolean) and getTotalFailed(boolean), are meant to return the raw boxed field when called with false. That lets callers tell "never set" (null) apart from a real value. Today, calling one of them with false on a field that was never set throws a NullPointerException instead of returning null. Callers that serialize or compare only the fields that were actually populated crash on partly filled objects. Each of these getters should return null for an unset field when defaults are not requested, and behave as today otherwise.

Each of these methods is a single conditional expression. One branch calls the primitive getter, like getDuration(), which returns int, or getServEndTime(), which returns long. The other branch reads the boxed field, like this.duration or this.servEndTime, which is declared as Integer or Long to match the method's return type. The intent is plain: with useDefault true, go through the primitive getter, which probably substitutes some default when the field is null. With useDefault false, hand back the field exactly as stored, null included.

The problem is how Java types a conditional expression when one operand is a primitive and the other is its wrapper. The whole expression takes the primitive type, so the compiler unboxes the Integer or Long operand, evaluates to int or long, and only then boxes the result again for the return. When useDefault is false and the field is null, the unboxing throws a NullPointerException before the method can return. The false branch therefore can never yield null, which defeats the purpose of having a boxed overload at all. The same pattern repeats in getStatus, getDuration, getServStartTime, getServEndTime, getTotalSuccess, getTotalCompBytes, getTotalUncompBytes, getTotFiles2Xfer, getOpType, getPriority, getTotalSkipped and getTotalFailed. All of them need the same treatment.

The fix I want is to make both operands reference types, so the conditional is typed as Integer or Long and no unboxing happens. Wrapping the primitive getter's result in Integer.valueOf or Long.valueOf does that and keeps each method a one-liner. I considered other routes the code suggests. Changing the primitive getters to return wrappers would ripple out to every caller that relies on getting an int or long. Rewriting each method as an if/else is correct but more verbose across a dozen near-identical methods. A cast to (Integer) or (Long) on the primitive call would also work, but valueOf reads more clearly as intentional boxing and avoids the concern of a later cleanup stripping a cast that looks redundant. I will keep the explicit wrapper type matched to each method: Integer for status, duration, opType and priority, and Long for the time, byte and count fields.

On edge cases, the useDefault-true path behaves as before. It still calls the primitive getter and boxes the result, just explicitly now rather than implicitly on return. The useDefault-false path with a non-null field returns the same stored object instead of an unboxed-then-reboxed copy. That only matters to a caller comparing with == on large values, which would already have been fragile. The one behavioral change is the intended one: a null field now comes back as null instead of throwing.

I should still check the rest of this class and similar model classes for other boolean-overload getters built with the same ternary shape. Any getter on a Boolean, Double or similar field would carry the same bug, and only the ones in this class are in scope for me right now. I also want to look at callers of these overloads. Anything that passes false and then unboxes the result directly into a primitive will now get a NullPointerException at the call site instead of inside the getter, so such callers may need their own null handling.

A test should construct a RestoreInfo with nothing set and assert that each of these getters returns null when called with false, and returns whatever the primitive getter yields when called with true. It should also set each field to a concrete value and confirm both overloads return that value, so the boxing change does not alter populated results.